The delivery and payment screen (PayAndSendWayActivity) still leans on two leftovers. It shows its "请选择交货方式" and "请选择支付方式" prompts through the old `com.lanbedor.mobsite.f.ToastUtil` helper, and its description dialog is closed by a close-button listener whose generic name says nothing about what it closes. The screen should show those prompts through the app's shared utility class and have a clearly named listener that dismisses its dialog, so the code is easier to read and maintain.

Today the screen imports `ToastUtil` from the `f` package and calls it for the two validation prompts under `set_right_btn`. These prompts fire when neither delivery radio (`sendHomeRadio`, `comeFromRadio`) or neither payment radio (`onlinePayRadio`, `selfPayRadio`) is checked. The `btn_close` button in the detail dialog is wired to a `CloseClickListener`. I switch both toast calls to `AppUtils.showToast` from `com.lanbedor.mobsite.util` and keep the strings and early returns exactly as they are. I should confirm that `AppUtils` has a `showToast(String)` with the same behaviour, and whether other callers still need the old helper before it can go.

For the close button I add a small package-private `PayAndSendCloseListener` in `com.lanbedor.mobsite`. It holds the activity and calls `activity.detailDialog.dismiss()`. That works only while `detailDialog` stays package-visible, so that needs a check. Whether the old `CloseClickListener` has other users still needs a look. A test should check that each missing choice shows its own prompt and returns early, and that tapping close dismisses the dialog.